The provider detail screen builds its second address line with a redundant explicit string conversion of the postal code before joining it with the town name. We want this noise gone, matching the wider cleanup of needless conversions and temporaries, with the displayed text unchanged.

In the parking provider activity, providerAddress2 is filled by wrapping getPostalCode() in String.valueOf and then concatenating " " and getTownName(). Because the right-hand operand is already a String literal, Java's concatenation converts the postal code by itself, so the wrapper adds nothing. Other classes get the same tidy-up: needless toString calls, single-use locals, casts and a call whose result is ignored.

I drop the wrapper rather than switching to a format call or a StringBuilder, because plain concatenation is already the idiom here. For an int or a String postal code the output is identical, and a null String still prints "null" either way. The one case that would differ is a char[] return type, so I still need to check what getPostalCode returns. A test should confirm the address line reads postal code, one space, then town name, as before.